The personal info screen has stopped working against the current user service API. The old result types it listens for and the old manager it calls for avatar changes and profile loading no longer match what the user component provides. So the avatar upload, the photo list, and the birthday, sex, nickname and good-account results do not reach the screen. The screen should again upload avatars, load the user's photos, and react to these results: toasts on success or failure, with the view updated as before.

PersonalPresenter currently subscribes to four result types from ResponseModels: FlagCountResult, FlagTextResult, TextCodeResultB and TextTripleResult. It reads fields on them such as success, message and code. For actions it calls userComponent.userBasicMgr.presenter, using updateIcon for the avatar and fetchUserInfo to load profile data. The user service API now exposes a profileManager on userBasicMgr. The results it reports for sex, avatar, nickname and birthday changes are the SexModifyResult, AvatarUploadResult, NicknameModifyResult and BirthdayModifyResult classes in UserInfoEvents. EventBus matches subscribers by parameter class, so a handler typed on the old ResponseModels classes would probably never be called even where it still compiles. That is likely why nothing reaches the screen.

I want the smallest change that keeps the presenter's logic the same. The simplest way is to import the new event classes under the old names: SexModifyResult as FlagCountResult, AvatarUploadResult as FlagTextResult, NicknameModifyResult as TextCodeResultB, BirthdayModifyResult as TextTripleResult. Every handler signature can then stay as it is. The other route would be to rename every parameter and reference to the new class names. I'm not taking it because PersonalView, in the same package, takes these types in showBirthday, showIcon and the sex handling. Presenter and view have to agree on the type, so the view file gets the same aliased imports. It doesn't need TextCodeResultB, so that alias stays out of it. With the aliases, neither file needs its method signatures rewritten.

The accessors do differ on the new types, and each read has to follow. Birthday and avatar results expose isSuccess instead of success, and the birthday failure text comes from error instead of message. The sex result's check becomes isSuccess == false. On the nickname result the submit-tip branch keys on status == 1 instead of code == 1, while the isSuccess() call stays as it is. AfTimeHolder now carries picList instead of imageInfoList, and IdPairHolder exposes a and b instead of firstId and secondId. For the actions, modifyIcon calls profileManager.uploadAvatarFromUri(path) and requestUserInfo calls profileManager.queryImageData(userId). The album screen also uses that call for its own loading.

I keep the existing guards. The birthday handler still asserts its argument non-null with !!, so a null event would throw there as before. The sex handler still treats a null or failed result as failure and returns early. showMasterPhoto still drops events whose userId isn't the current one or whose picList.pics is null, and it keeps the cast to PicList. modifyGoodAccount still ignores a null holder. I won't widen or tighten any of these conditions in this pass.

Other screens subscribe to the same results and have to move too. The name screen listens for the nickname result and now saves through profileManager.modifyNickname. The info-complete page listens for the sex result and sets sex through profileManager.modifySex. The album screen listens for UserInfoEvents.ZonePhotoUploadResult and reads getMessage. Any remaining subscriber still typed on the old ResponseModels classes would go quiet without any error, so I still need to search the project for them.

A test should post each UserInfoEvents result on the bus and check that the matching PersonalPresenter handler runs. For birthday it should check the success toast plus showBirthday, and the error text on failure. For avatar it should check showIcon on success. For sex it should check the failure toast on a null or false result. For nickname it should check the submit tip when status is 1 and the plain success toast otherwise. It should also confirm that an AfTimeHolder for a different userId, or one without pics, leaves the view untouched, and that modifyIcon and requestUserInfo call the profileManager methods with the given path and id.